The preference helper is moving to Kotlin-style properties, and GetQuesHskkFragment still calls it through the old Java-style getter and setter methods. These are getStatusBarHeight(), isNightMode(), getStatusSignIn(), getIdUser(), getAndroidId(), getLanguageDevice() and setTestMode(). The fragment needs to read and write the same preferences through property access so that it keeps compiling once the helper changes. The status-bar margin, the night-mode spinner background, the request id, the language sent with question requests and the test-mode toggle must all behave exactly as they do today.

GetQuesHskkFragment reads several values from preferenceHelper through explicit accessor calls. It applies the stored status bar height as a top margin on ivPrepare, but only when that height is positive. It picks the spinner's dropdown background colour from isNightMode(). It builds idRequestQuestion from getStatusSignIn() and getIdUser(), falling back to "android_" plus getAndroidId(). It passes getLanguageDevice() into three request calls. The scCountTime listener writes the switch state back with setTestMode(isChecked), even though the initial state is already read through the isTestMode property. The helper is being turned into a class that exposes these as Kotlin properties, and the other fragments in the same effort are switching to property syntax too, so these method names probably stop resolving.

The change here is purely mechanical. Each getter becomes the matching property: statusBarHeight, isNightMode, statusSignIn, idUser, androidId and languageDevice. The setter becomes an assignment, isTestMode = isChecked. I keep preferenceHelper.getInfoUser(1) as a call, because it takes an argument and is not a plain property. I don't add a compatibility shim with the old method names on the helper. That would leave two spellings for each preference, and the sibling fragments are already moving to property syntax, so the codebase should converge on one form.

The edge cases I care about are the conditions. The margin guard must stay a strict greater-than-zero check, so that a zero height leaves the layout's own margin alone. The sign-in branch must still require both a non-zero statusSignIn and a non-empty idUser before it uses the user id; otherwise it falls back to the Android id. The test-mode toggle must still persist the value before calling showLoading(1), so that tvTime's visibility is recomputed from the new preference. I also need to confirm that the property type of languageDevice matches what the request methods expect, and that androidId is non-null or at least interpolates the same way it did before.

Other fragments that use the helper need the same conversion; PreparePracticeFragment and RoutePracticeQuestionFragment are already in progress. I'll also search the project for any remaining calls to the old method names. A test would ideally pin down the observable behaviour. With the sign-in status set and an empty id, idRequestQuestion should carry the "android_" prefix. Toggling scCountTime should flip isTestMode in storage. A zero status bar height should leave ivPrepare's top margin untouched.